The grid content lambda for the pane, and its neighbours in the UI layer, are typed with short, unclear names: the function interface it implements, the state fields it captures, the composer it is invoked with, and the unit value it returns. A reader cannot tell from the source that these are ordinary Kotlin function types and Compose state and composer types. I want these declarations to use the standard, recognisable types so the code reads like normal Compose code and is easier to maintain and review. Behaviour must stay exactly the same: the same skipping, the same remembered lambda, and the same return value.

PaneContentSection is a two-argument lambda invoked with a composer and a changed-flags int. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips. Otherwise it compares its captured lists, pack selection, view model and state objects against the previous composition, and rebuilds the grid selection lambda only when something changed. It then passes that lambda to the grid call and returns the unit value. The logic is fine. The trouble is that every type around it carries an unclear short name: the interface it implements, the mutable and read-only state fields, the composer cast, the one-argument lambda cast, and the unit singleton. A reader cannot tell which is a MutableState and which is only a State, or that the return is Kotlin's Unit.

I am replacing only the type references with the standard ones. The class implements kotlin.jvm.functions.Function2. The state and otherState fields, and their constructor parameters, become androidx.compose.runtime.MutableState. The two holder fields become androidx.compose.runtime.State. The composer cast becomes androidx.compose.runtime.Composer. The remembered lambda is cast to kotlin.jvm.functions.Function1, and the method returns kotlin.Unit.INSTANCE. The local variables inside invoke get the same types as the fields they copy. That keeps the mutable/read-only split visible at every use, and it matches the changed-flags comparisons, where state objects go through f.

I could also rename the composer calls (E, V, P, m0, p, f, h, b0) and the helper classes such as G.C_2 and P2.B_2 in the same pass, and the code does invite that. I am leaving them alone for now. Renaming calls is a separate, riskier step, and mixing it in would make a type-only change hard to check. Whether those call names still resolve once the receiver is typed as Composer needs a look across the project before building. If they do not, the casts have to be adjusted rather than the calls.

This is not a one-file job. The same opaque types appear in RulerEntranceContent, PreviewScreen, SectionContent and probably many more. Their constructors take these state and function values from callers, so changing a parameter type in one class forces its call sites to pass the matching type. I will apply the same mapping everywhere. That covers the zero-argument callbacks, the one- and two-argument lambdas, the state types and the unit value, along with the ranges and coroutine scope the other files use. The whole set has to compile together.

There are edge cases. The return value has to stay the identical unit singleton, because anything that compares by identity must still match. The two-bits-equal-2 skip check and the paired b0/p group calls must not move, or the slot table goes out of step. Casting the remembered slot to Function1 must still succeed for the selection lambda that was stored there. Inputs that today hold only read-only State must not be widened to MutableState, since that would silently change what each field accepts.

A test should build PaneContentSection with sample lists, a pack selection, states and a view model. It should invoke it once with flags that force composition and check that the grid receives a non-null lambda and the call returns Unit.INSTANCE. It should then invoke it again with the low bits equal to 2 on a composer that can skip, and check that the content is skipped. A recomposition with unchanged inputs should reuse the same remembered lambda instance.